A semaphore value holder's "get" can leave its available key count negative. When a thread has to wait for keys and is later resumed, the keys it requested are deducted twice. Keys should be deducted exactly once per request, so the count stays accurate for later gets and puts.

Today the "get" branch checks whether nofAvailableKeys[0] is below keyCount. If it is, the branch queues a SemaphoreRequest for the active thread in putListeners and yields via callbackYieldThread. Either way, it then unconditionally subtracts keyCount. The existing comment already says that on resume, put has subtracted this request's keys. So a waiting thread pays twice, and the count can go negative. I have not re-checked the put side here, but I rely on that stated contract.

The fix is to subtract only in the path where enough keys were available immediately, using an else branch, and to leave the yield path alone, since put accounts for it. The alternative is to stop put from subtracting and keep the unconditional subtraction here. That would mean touching put's handoff logic and risking races with other waiters, so I keep the change local. A test should cover two cases. First, an immediate get decrements the count once. Second, a blocked get that is resumed by a put ends with the expected non-negative count.